The start-flow test keeps its own helper for reading the visible text off a screen, and it idles the main looper inline. New Robolectric tests are coming for level selection and for the game screen. They need the same screen reading, plus idling, toast reading, drawing and tapping. Copying a private helper into each test class would let the copies drift apart. I want one shared set of test helpers that every test in the package uses. The start-flow test should move onto it and keep checking the same journey: terms dialog, login, home.

Today the start-flow test has a static `texts(View)` method at the bottom. It walks the view tree and skips anything that is not `View.VISIBLE`. For each non-empty `TextView` it appends two spaces, the text and a newline, and then it recurses into `ViewGroup` children. The test also calls `shadowOf(Looper.getMainLooper()).idle()` directly in two places: after accepting the terms dialog, and in `laterStartsSkipTermsAndLogin`. The two-space indent is only there so the printed screens read nicely. Because of it, the home-screen assertion has to strip the indent with `.replace("  ", "")` before comparing against "Endless mode\nLevels\n".

The level-selection and game tests need the same tree walk. The toast check especially needs it, because utilcodex shows toasts in a custom view, so reading the toast's text means walking that view. They also need idling, idling for a duration, drawing a view onto a bitmap so an image view computes its matrix, and tapping. Rather than let each test grow its own private copies, I'm putting them in a package-private final class `Screens` in the same test package. The start test then calls `Screens.texts` and `Screens.idle`.

I could have just made the existing `static String texts` package-visible and imported it from `StartTest`. But then the game tests would depend on a start-flow test class for utilities, which is the wrong way round. The new toast helper also wants clean text, so I'm dropping the two-space indent in the shared version. The toast helper still trims its result. With the indent gone, the home assertion compares `Screens.texts(home.mDataBinding.getRoot())` to "Endless mode\nLevels\n" directly, and the `replace` call goes away. The printed "First screen", "Then" and "After agreeing..." outputs lose their indentation. That is acceptable, since they are diagnostics only.

In `StartTest` itself, the imports for `Looper`, `View` and `ViewGroup` become unused and should go. `TextView` and `Spanned` stay, probably for the terms-text checks elsewhere in the file. `shadowOf` is still needed for `getNextStartedActivity`. The visibility rule stays exactly as it was, so a hidden parent still hides all its children's text. The navigation assertions are otherwise untouched.

The test to pin down is the full first-run journey. Accepting the terms starts `LoginActivity` and finishes the splash screen. Logging in starts `HomeActivity`. The home root's visible text is exactly "Endless mode\nLevels\n" with no indentation. That exact comparison fixes the new, indent-free output format of the shared helper, which the toast and game tests will rely on.